The game card row still refers to the card through the old `UserModel.CardInfo` type and imports its "add" entry from `app.family.item`. That leaves it out of step with the rest of the app, where the card model is now `UserModel.GameCard` with fields such as the game icon, nickname, zone and dan. The adapter, its click listener and its item registrations should use the current card model and the add-item type from the model package. That keeps the horizontal card list compiling and its clicks delivering the right object.

The row adapter extends `ItemViewDelegate<UserGameItem, GameCardViewHolder2>`. It keeps `onItemClick` typed as a function of `UserModel.CardInfo`, and the constructor casts the incoming listener to that type. When it binds, it registers `UserModel.CardInfo.class` with a `GameCardBinder` and `GameCardAddItem` from `app.family.item` with a `GameCardAddBinder`. It then attaches a new horizontal `LinearLayoutManager`. The binder, the change-card dialog and its confirm and remove callbacks are all moving to `UserModel.GameCard`. After that, this adapter would pass the wrong function type into `GameCardBinder` and register a class the items no longer are.

The fix is a straight type migration, not a rewrite. `onItemClick` and the constructor parameter become `Function1<UserModel.GameCard, Unit>` and `Function1<? super UserModel.GameCard, Unit>`. I keep the unchecked cast, because the field shape stays the same. The registrations use `UserModel.GameCard.class` and `AddGameCardItem` from `app.model.item`. I could have left a bridge type or a mapping from `CardInfo` to `GameCard` here. But the other classes already drop `CardInfo` entirely, so a bridge would only keep two models alive.

The registration class matters. `MultiTypeAdapter` finds a binder by the runtime class of each item. If the list handed to it still held old card objects, or add items from the family package, there would be no binder for them. So whoever builds the `UserGameItem` list probably needs to produce `GameCard` and `AddGameCardItem` instances, and I still need to check that code. Both listeners may still be null. A test should bind a row with one `GameCard` and one `AddGameCardItem`. It should check that each gets its own binder, and that tapping a card invokes the listener with that same `GameCard`.